Insight responses from the REST API fail to deserialize or come back wrong. Their data and action data are polymorphic and are told apart by a "type" field. Some models also have no generated adapter. The shared Retrofit's Moshi should decode these correctly so that insights, and the actions on them, are usable in the app.

Today provideRetrofit builds a Moshi that knows only the generated `@JsonClass` adapters plus UuidAdapter for UUID strings. That fails in two ways. First, InsightData and InsightActionData are polymorphic. A generated adapter cannot choose which concrete subclass to build from the "type" field, so those payloads either fail or lose their shape. Second, any model without a generated adapter has no adapter at all, and parsing it throws.

Both classes expose an adapterFactory. I register those first so their type-based dispatch wins over anything else. I keep UuidAdapter in place. Last, I add KotlinJsonAdapterFactory with addLast, not add. That way it only catches types nothing earlier claims, and it never shadows the generated adapters or the polymorphic factories. I update the KDoc to describe this order.

One thing to check is that moshi-kotlin (reflect) is a declared dependency. An unknown "type" value is probably handled inside those factories, and I'll look at how. A test should decode one JSON sample per insight and action "type" into the expected subclass. It should also decode a model that has no generated adapter.